SpeedTestResult's formatting methods turn numbers into text by boxing them into a wrapper object first and then calling toString on it. That allocates an object for nothing. Ping, latitude and longitude should be formatted the same way without the boxing, and the printed text must stay exactly as it is now.

In SpeedTestResult, the ping formatter, formatLatitude and formatLongitude each call Long.valueOf or Double.valueOf on a primitive and then toString on the result. The boxed object is created only to be thrown away. Passing the primitive straight to String.valueOf gives the same text without the allocation. For a double, String.valueOf and Double.toString produce identical output, and for a long the same holds, so -0.0, NaN and exponent forms all print as before.

The guards around these calls stay untouched. The 91 and 181 sentinels still print "-", the comparisons stay exact, and the "> 3000" branch stays where it is. I'm also replacing the same Integer.valueOf(...).toString() pattern in other classes so the codebase stays consistent. A test should check that the output strings are unchanged for an ordinary value, for a negative coordinate, and for each sentinel.